Toasts in the red packet dialog and other dialogs pass a string resource id to the generic toast helper, which probably does not resolve it to localized text the intended way. These messages should show the proper localized text, so users see why an action was refused.

In SendRedPacketDialog, two places pass a resource id straight to PromptUtils.showToast. The first is the check that refuses sends when mRedpacketCount is below 50. The second is the touch listener on the disabled star type option, which fires on ACTION_DOWN. AudioRoomAppointmentDlg does the same for the money_not_enough message. I need to confirm how showToast handles an int. It is probably meant for text, so an id may hit the wrong overload or show the raw number. Rather than add int handling to showToast, I'm switching these callers to PromptUtils.showToastResource. That makes the intent explicit and leaves showToast's text path alone.

Only the toast call changes. The early return after the count check stays, and so does the false return from the touch listener, so touch handling is unchanged. Other callers that pass R.string ids to showToast need the same fix and still need a search. A test should pin down that each of these toasts shows the resolved string text, not a number or blank.